The background service that watches the signed-in user's Notifications entries is hard to read because several names say nothing about their purpose. The Firebase child listener is called `handler`, the start counter is `cout2`, the bind parameter is `arg0`, and the built notification is `notification2` even though there is no first one. Anyone changing the start or notification logic has to work out what each name means. Please give these clear, descriptive names. Nothing about behaviour should change: notifications, badge counts, listener registration and removal, and start handling must all stay exactly as they are.

The service registers one ChildEventListener on the user's Notifications node in onStartCommand. It stores that listener in a private field called `handler` and removes it in onDestroy if it is non-null. Every call to onStartCommand increments `cout2` before the `serviceRunning` guard returns START_NOT_STICKY on later starts. The helper that posts the notification builds a local `notification2`, adds the default sound and vibration, posts it under the fixed id 11, and passes it to ShortcutBadger together with `notifNum`. None of these names match their role. `handler` also suggests an Android Handler, which adds to the confusion.

I am renaming only. The field becomes `notificationsListener`, the counter becomes `startCount`, the onBind parameter becomes `intent`, and the local becomes `notification`. I am not touching `cout`, because I have not yet confirmed how it is used, and renaming it wrongly would be worse than leaving it. I am also not changing any logic. The comments about counting entries and the fixed id already describe the behaviour, and they still read correctly with the new names. A larger cleanup, such as merging the counters or reworking the start guard, would mix behaviour changes into what should be a safe readability pass.

A few collisions need checking. The `intent` parameter in onBind is scoped to that method, so it cannot clash with the final `intent` in onStartCommand. For `notification`, I need to make sure that method has no other local or parameter with that name, and that the class has no field the new local would shadow in a way that matters. `handler` is private, so only this class refers to it. That includes the onDestroy call, which must be updated together with the assignment and the addChildEventListener call. `cout2` has package visibility, so I should search the package for outside references before renaming it. I expect there are none.

Because the intended result is identical behaviour, tests should confirm the existing contract rather than anything new. The first start registers exactly one listener and later starts return START_NOT_STICKY without adding another. Each new entry posts a notification under id 11 with sound and vibration and sets the badge to the same count. onDestroy removes the same listener instance that was registered. A clean compile plus these checks should be enough.